The view-binding classes for the login screen, device connect screen, connection-success screen and device fragment store their click-target views in fields named only by long numeric strings such as view2131230807. From those names nobody can tell which button or check box a field holds. When reading or changing the bind and unbind logic, you have to trace each assignment back to its R.id lookup. The fields should have descriptive names tied to the view they hold, with behaviour left exactly as it is, so the binding code can be read and reviewed directly.

In LoginActivity_ViewBinding, the constructor finds four views: the check_eys check box, btn_login, btn_register and tv_forget_password. It attaches a listener to each and keeps each one in a private field named with a number, such as view2131230807. unbind() then clears the listener on each field and nulls it. The check box is cast to CompoundButton to clear its OnCheckedChangeListener. The others call setOnClickListener(null). The logic is correct. The only problem is that the field names give no hint of which view they hold.

I'll name each field after its R.id: viewCheckEys, viewBtnLogin, viewBtnRegister and viewTvForgetPassword. Names taken from the view id stay the same if resource ids are renumbered, and they line up with the id strings already passed to Utils.findRequiredView. I'm keeping the misspelled "Eys" on purpose, because the id itself is check_eys. The alternative would be to drop the fields and look views up again in unbind(). That would change how unbind works and bring back the need for a source view there, so a plain rename is the smaller and safer step.

Every mention has to change together: the declaration, the assignment after each findRequiredView, and both lines in unbind(). Any one left behind is a compile error, not a silent bug. Other binding classes that use the same numeric style need the same treatment, so the names stay consistent. That covers DeviceConnectActivity_ViewBinding (check_eys and btn_connect), DeviceConnSuccessActivity_ViewBinding (btn_finish) and DeviceFragment_ViewBinding (layout_device, iv_status, iv_network, iv_setting, iv_node). Using viewCheckEys in both the login and connect classes is fine, because the fields are private to each class. Any remaining classes with numeric field names probably need a look too.

No behaviour should change, so a test should pin down that bind and unbind still work. Binding a layout should attach each listener. A click or check change should still reach the target's onClick or onCheckedChange. After unbind(), the listeners should be cleared, and a second unbind() should still fail as before.